ProductAddNewActivity, the screen for adding a new product with single-colour and multi-colour tabs, is hard to read. Nearly every call carries a cast that does nothing: views cast to TextView just to call click methods, the activity cast to a listener it already implements, anonymous listeners cast to their own type, the product cast to Serializable, and a null cast to a marker type. Two imports are also unused. I want the class tidied so it reads like normal hand-written Java, with behaviour unchanged: the same tabs, listeners, result extra and edit dialog.

The activity works. The problem is noise. In initView it casts findCachedView results to TextView only to call setOnClickListener or performClick, and it casts this to View.OnClickListener even though the class declares that it implements View.OnClickListener. In onCreate it casts single_color_tv to TextView just to call performClick. In the tab-switching branch each anonymous OnProductAddListener is cast to OnProductAddListener, and each fragment is cast to Fragment before switchFragment is called. notifySuccess casts the SdkProduct to Serializable for putExtra. The edit-warning path casts its anonymous DialogCallback to its own type and casts activeInstance to Context. The static Companion field passes a null that is cast to DefaultConstructorMarker. Because of these casts, the Context and Serializable imports exist only to support them.

Every cast I plan to drop is an upcast, a no-op, or a TextView downcast before a method that View already declares, so removing it cannot change which method runs, as long as overload resolution picks the same method. I will keep the casts where a real TextView or LinearLayout type is needed, for example rightTv and bannerLl, which go into local variables and pass through Intrinsics.checkExpressionValueIsNotNull. I will also leave the Intrinsics null checks, the throwNpe guards and the 0/8 visibility literals exactly as they are. This is a readability pass, not a behaviour change, and I do not want to mix the two.

Some spots need checking before I drop a cast, because overloads could shift. putExtra has both a Serializable and a Parcelable overload. If SdkProduct implements only Serializable, the bare call still resolves to the Serializable overload. If it implements both, the call becomes ambiguous and fails to compile, so I need to look at SdkProduct. The Companion constructor call with a bare null is fine only if Companion has exactly one single-argument constructor. If another one-argument constructor exists, null becomes ambiguous, so I have to confirm that too. For the view calls, I am relying on findCachedView returning at least View, since performClick and setOnClickListener live on View. For openSingleProductEdit, activeInstance should be an Activity or something else that is a Context, and the launcher's first parameter type still needs a look. switchFragment takes an android.app.Fragment, and both fragment fields are presumably subclasses of it, so passing them directly should compile.

I am choosing to remove the casts rather than also pull the repeated findCachedView lookups into fields or replace Intrinsics with plain null checks. The code could invite either of those. But both go beyond cleanup: the null-check semantics and the message strings are observable when something goes wrong. Keeping the scope to casts and imports keeps the change trivially reviewable.

Nothing outside this class should need editing. The public Companion field keeps its type and name, and the listener interfaces and the "sdkProduct" result key do not change. Once the casts are gone I can delete the android.content.Context and java.io.Serializable imports. DefaultConstructorMarker is probably still needed as an import if the Companion class declares it in its constructor signature, so I will leave that import unless the compiler reports it unused.

For verification, the main check is that the class compiles with no new ambiguity errors, especially at putExtra and the Companion constructor. A behavioural test should pin down three things. Opening the activity selects the single-colour tab and shows its fragment. Switching tabs shows the other fragment. A product added from either fragment comes back with result code -1 and the product under "sdkProduct". A quick manual check that the edit warning still opens the single-product edit screen covers the dialog path.